The ButterKnife view-binding classes, SignUp_ViewBinding among them, call helpers through fully qualified names on every line, for example butterknife.internal.Utils.findRequiredViewAsType(...) and new butterknife.internal.DebouncingOnClickListener(). This makes the binding code long and hard to read or review, and it does not match how the rest of the code imports what it uses. The binding classes should read cleanly, with the ButterKnife helpers referred to by their simple names. Every view lookup, cast and click handler must behave exactly as it does now.

In SignUp_ViewBinding the constructor takes a SignUp target and a source View. It fills imgProfile, std_name, std_class, std_section, father_name, addr and mob, each through butterknife.internal.Utils.findRequiredViewAsType with the resource id, the field description string and the expected class. The file already imports Unbinder, ImageView and TextView, so only the internal helper is written out in full. StudentRegisterActivity_ViewBinding does the same for Utils.findRequiredView, Utils.castView and its DebouncingOnClickListener click handlers.

I could leave the qualified names alone and only wrap the lines. That would still leave the package name on every call and would still differ from how these files import Unbinder. Importing butterknife.internal.Utils, and in the activity binding also butterknife.internal.DebouncingOnClickListener, fixes it at the source. Each call can then use the simple name. The ids, the description strings and the target classes stay as they are, so a missing view still fails with the same message as now. The one risk is a name clash: if another class called Utils were already imported by name, the two imports would conflict and the file would not compile. I still need to check the imports of each binding class for that.

The other binding classes that are changing get the same treatment, so all of them read alike. There is no new behaviour to test. A build that compiles, plus an existing screen test that inflates the sign-up and student-register layouts and binds them, should show that every field is still found with the right type. It should also show that tapping img_profile or img_plus still calls onProfileImageClick.